The tutorial presenter still calls the older helpers: dispatchView, SCLocation.setCurrentLocation, and applyLocation with a named isCurrentUserLocation argument. The other presenters use the current presenter, location-model and location-manager calls. This presenter should use the same calls so it stays consistent with them, while keeping its behaviour for service-update alerts and current-location pushing the same.

Right now the presenter forwards the service-update flag to the view through dispatchView. onNext passes the value unchanged, and onError calls showServiceUpdateAlerts(false), so an error looks the same as a disabled flag. Other presenters, such as the journey-suggestion and bus-timeline ones, reach the view through runWhenBound, so I'll switch both callbacks to it and keep the same arguments. I still need to check whether runWhenBound handles an unbound view the same way dispatchView does, whether it drops or defers the call. That decides whether an alert can be lost while the view is detached.

For the location, pushCurrentLocation calls applyLocation with a named isCurrentUserLocation argument. I'll pass true positionally, which doesn't depend on the parameter's name. The builder calls setCurrentLocation(true).let. I'll set isCurrentLocation = true inside apply instead, which hands the SCLocation itself to the following let. The let block already captures currentScLocation, so nothing downstream changes. Tests should check that the flag reaches the view unchanged and that an error gives false. They should also check that the pushed location has isCurrentLocation set and that applyLocation receives true.